The support form's view model stores its state under names that don't match what they hold. The address field is called `name`. The typed message is called `email`. The address or send error text lives in `message$delegate` and is read through `getMessage()`. The "request went through" flag is called `hasError`. Anyone reading the Support screen or the code around it has to translate every name, and it is easy to wire the wrong state to the wrong widget. The names should describe what they hold: address, message, error, and sent. The screen's behaviour stays exactly as it is.

Today the Support screen reads `model.hasError` to decide whether to show `SupportMessageContent`. That flag is set to true by `ShowSupportErrorJob` only when there is no error, which is the opposite of what the name says. The email field binds to `model.name`, and `UpdateViewStateJob` fills `name$delegate` with the user's email. The multiline message field binds to `model.email`. The error line, the Send button's enabled check and the keyboard Done path in `ViewCallbackLambda` all consult `getMessage()`, which returns the validation or send error, not the message. The doc comment on `Support` repeats the same confusion, calling the typed message "the model's email" and saying the sent state raises "hasError".

The cause is plain misnaming in `AccountSupportModel`. I am renaming rather than adding clearer getters beside the old fields. The old names would still be there to misuse, and the model's own comments already admit that `message$delegate` is "the address's or the send's error text". The new set is `address`/`address$delegate`, `message`/`message$delegate`, `error$delegate` with `getError()`, and `sent`/`sent$delegate`. One trap is that `message$delegate` keeps its name but changes meaning, from error text to the typed message. Every existing reference to `message$delegate` therefore has to move to `error$delegate`. If I miss one, it still compiles and silently writes the error into the message box. `ShowSupportErrorJob` and `DispatchLambda` case 17 are the places I know write it. I will search for any other users, probably including `sendSupportRequest` in SendSupportRequestTask.kt, which the comments say reads the address and message.

The screen changes only in names. Sent status comes from `model.sent`. The address field binds to `model.address`, with the same `DispatchLambda(model, 17, context)` change handler and `WindowSetup(..., 2)`. The error line shows `getError()`. The message field reads and writes `model.message`. The Send button is enabled when `isSending` is false, the trimmed message is non-empty and `jb.StringsKt.O0(getError())` holds. The logic and argument order stay exactly the same. The doc comment gets rewritten to match.

For edge cases, a null user email still becomes an empty address in `UpdateViewStateJob`. Blank and invalid addresses still set the two error strings, and a valid one clears the error. `isSent$delegate` sits beside the new `sent` flag with a confusingly similar name. I am leaving it alone here, but it needs a look to see whether anything reads it.

A test should pin down the following. Typing an invalid address shows the invalid-email error and disables Send. A valid address plus a non-blank message enables Send. The message text lands in the message field, not the error line. A failed send shows `AccountSupport_error` as the error. A successful send flips `sent` and shows `SupportMessageContent`.